Several things on the article square go wrong. Starting a ring from the 音乐 tab moves the progress rings and play buttons on this screen as if it were playing here. Liking a row's ring only redraws the heart when that row happens to be the one playing. Returning from an article leaves the header's like, comment and read counts stale. The set-ring dialog opens without knowing which ring it is for. Sharing the header ring is not recorded against that ring. After a row plays, the header buttons act on the playing ring instead of the daily one. Each of these should follow the ring or article the user actually touched.

The screen decides whether it owns playback by checking the service's current page against the literal "musicFragment". It does this in the progress poller, the pause callback, the pause-state handler and the row-highlight reset. It also registers itself under that same name, both in its list listener and when the header plays. That name probably belongs to the music tab too, so the two pages cannot tell each other apart, and playback started on the tab drives rings here. I'm giving this screen its own name, "musicPub", in currentListName. Every check and every setCurrentPage call will use that field instead of a literal, so the name lives in one place. Where the service's page may be null, I'll write currentListName.equals(getCurrentPage()) so the null case is simply false. MoreArticleActivity gets the same reversed comparison.

The header problem comes from ringInfo doing two jobs. setArticleData assigns it the daily article's ring, and the poller may later overwrite it with the service's current ring so the header display follows the player. onClick reads that same field, so once a row has played, the header's buttons act on the wrong ring. I could stop the poller from replacing the field, but the header display depends on that. Instead I'll capture the daily ring in a separate field, dailyRing, at the moment setArticleData sets ringInfo. In onClick, a local named ringInfo will shadow the field with dailyRing. The existing case bodies keep reading the name they already use, without rewriting each one. A comment will state the shadowing so nobody later assumes the field is meant.

The like handling has a plain index slip. After toggling the like on row i, it finds the on-screen view using playPosition plus the header count, both in the visibility test and in getChildAt. As a result, it either skips redrawing or redraws the playing row. It should use i. The header count and first/last visible bounds stay as they are.

onActivityResult already pulls the like and comment counts, both comments, readNum and articleIsLike from the returned intent, then discards them. I'll pass them to setArticleData so the header refreshes. The signature and the exact effect of that call still need a look against its definition. The set-ring case builds SettingRingDialog with only a path. I'll also call setRingInfo with the row's ring so the dialog knows what it is setting. For the header share, I'll set shareType to 2 and shareId to the ring's id before opening the share panel. That way, whatever shareListener reports on success is probably attributed to this ring rather than to leftover values from an earlier share.

One edge case is the poller's null handling. If the service has no current page yet, the reversed equals keeps the poller quiet, as its literal-first check already did. Another is the header play path. It now registers under currentListName, so the OnPause callback and the row-highlight reset recognise header playback as this page's own.

MusicPubTest should pin down each behaviour. A ring played from the tab must leave this screen's header and rows idle. Liking a non-playing row must flip that row's heart and count. After a row plays, the header's like, share and set-ring actions must still target the daily ring. Coming back from an article must show the counts it returned. The set-ring dialog must carry the row's ring.